When the pinned-section list picks which section header to pin, it unwraps the list's adapter through a small single-use helper. Inside the scan over earlier positions it repeats that lookup for every position. The same answer should be worked out once per update, and the choice of pinned section must stay exactly as it is today, including when list headers or footers are present.

Right now `updatePinnedView` takes `getAdapter()` for positions and counts. It separately calls the private `getWrappedAdapter()` for the `PinnedSectionListAdapter` check. That helper fetches `getAdapter()` again and unwraps a `HeaderViewListAdapter`. It runs once in the guard and again inside the loop for every position walked back from `firstVisibleItem`. The result cannot change during one update, so this is repeated work. It also splits across two places the fact that positions index the header-including adapter while pinning is asked of the inner one. I'll unwrap once, next to `adapter`, and delete the helper. Caching it in a field isn't worth it for a single caller, and it could go stale when the adapter changes. The helper probably has no other callers; I'll confirm before removing it.

The edge cases should behave the same. A null adapter fails the `instanceof` check, so nothing is pinned. A plain adapter unwraps to itself. Headers and footers still report a negative view type and are skipped. In the sliding tab layout, the stored `viewPager` field is dropped and `setViewPager` takes it as a `final` parameter. Probably it is now only needed within that method, but I still need to check that nothing else reads the field. A test should check that, with a list header added, the pinned position is still the nearest pinned-type item at or before the first visible item.